Screens that load data (agenda, galleries, notes, tasks, login centres) can get stuck on their progress spinner. This happens when the user leaves a screen while its request is in flight and then comes back. On return, each screen should ask again and show its content. Tapping a list row while its data is changing should also do nothing.

When a screen is stopped, its replies (for the agenda, EventosFetchedEvent) probably arrive while it is not listening, so they are dropped. After restart the screen still shows progress, and nothing asks again. The fix I want is for the screen to request again when it comes back, rather than keeping replies for later delivery, so the data on screen is fresh. To pin this down, the test for EventosActivity creates the agenda from the dashboard intent, stops it, and waits for one lost reply. It then restarts and resumes it, waits for one new reply, and checks that progress is GONE and eventos_list is VISIBLE. The tasks screen should wait for four replies. The galleries, notes and login screens should each wait for one.

A second edge case is a row that gets tapped after notifyDataSetChanged but before layout. At that point the row has no adapter position, and the click must not post anything. I will add a tapDuringChange check on row 1 of the agenda list after the detail test. It asserts that the number of events does not change. The click handlers probably need a guard against a missing position, and that still needs a look.